On the Std 1 Maths screen, three entries beyond 110 (111, 112, 113) do nothing when their download or open buttons are tapped. Students can't fetch or read those chapters. Every download and open button on that screen should respond the way the earlier ones do.

G1MathsActivity handles all of its download (DMath…) and open (VMath…) buttons in one onClick, and each button only reaches that handler if it has been given the activity as its listener. The registration block currently stops at DMath110 and VMath110. So the three newer pairs get no listener, and tapping them does nothing. The fix is to register DMath111–113 and VMath111–113 alongside the others, following the existing pattern rather than restructuring the screen into a table-driven loop like the launcher now uses.

For this to work, several other pieces probably need to be in place, and I still need to check them: the six Button fields have to be declared and looked up with findViewById, the layout needs those ids, and onClick needs cases for each with the right PDF paths and URLs. Otherwise a missing lookup throws a NullPointerException. A test should tap each of the six buttons and confirm it downloads, or opens the existing file.